The scene node fields `idD` and `idE` have meaningless names, so code like RemoveUnitsAction, which sets a node's `idD` to -1 to mark that the game no longer owns it, is hard to read. Give these fields names that say what they hold, and keep behaviour unchanged.

SceneNode2 carries several short fields, `idA` through `idE`, all defaulting to -1. RemoveUnitsAction uses `idD` as an ownership marker. In each of its branches it adds the node to the table, sets `idD` to -1, and nulls `g.slots[i]`, and its comments have to explain what the -1 means. The copy routine in SceneNode2 also carries `idD` over to the target. From that usage, `idD` looks like a template index and `idE` like a slot index, so I am renaming them `templateIndex` and `slotIndex`. I am leaving `idA` to `idC` alone for now because their roles are less clear.

This is a plain rename with no change in semantics. The -1 sentinel, the default values and the copy behaviour all stay the same. All four assignments in RemoveUnitsAction and the comment that mentions the field have to move to the new name. Every other reader or writer of `idD` and `idE` in the project still needs a look so nothing is missed. The compiler will catch any leftovers. Existing tests around unit removal should pass unchanged. A useful test would check that a removed node ends up in the table with `templateIndex` equal to -1 and its slot set to null.